The list adapter that shows plain string rows, such as the font/time choices, keeps its data in a field named `dialogColors`. That name misleads anyone reading or changing the adapter about what it holds. Rename it so it plainly describes the rows, with behaviour left unchanged.

TimeListAdapter takes an ArrayList<String> in its constructor and keeps a reference to it, not a copy. It uses that field for getCount, getItem and the row text in getView. The field is called dialogColors, but nothing here treats the entries as colours. They are just the strings shown per row, and the selected row is marked by comparing Utils.textFont to the position. The name is probably left over from an adapter this was modelled on. A neutral name, items, fits a generic string list better than inventing something domain-specific. The sibling AudioAdapter is being cleaned up the same way, with videoList becoming audioList.

This is a pure rename of a package-private field, so every reference inside the class has to change together. I still need to look for any other class in the same package that reads dialogColors directly before renaming. Behaviour should not change: getItem with an out-of-range id still throws, and the stored reference is still the caller's list. Existing adapter tests should pass unchanged. If there are none, a check that getCount and getItem reflect the list passed in is enough.